Cached ad timestamps are written with a 12-hour clock and no AM/PM marker, so morning and evening times look the same and cache-validity checks can be wrong. Stripping the stray "null" prefix from server responses can also damage JSON that has a literal null inside it. Both should be fixed.

In AdObject.parseResponse I stamp the object with the current date using the pattern "dd/M/yyyy hh:mm:ss". The hh field is the 1–12 hour with no a marker, so 2 PM and 2 AM format identically. Later code parses the stored date back with the same pattern to judge cache age, and that comparison can be off by twelve hours. Switching to HH gives an unambiguous 24-hour value. It has to change everywhere the string is written or parsed, since writer and reader must agree: RequestHandler.isCachedAdValid, AdResponseHandler, ConfigPrefs and PackageModel all use the same pattern.

The second problem is jsonStr.replaceFirst("null", ""). It is meant to drop a stray "null" ahead of the JSON. But it removes the first occurrence anywhere, so a body like {"x":null} with no prefix becomes invalid JSON. Anchoring the pattern as "^null" only strips it at the start. PublicResponse, AdUnit and SdkInitializer do the same stripping and need the same fix. A test should check that a prefixed body parses, that an unprefixed body containing null parses unchanged, and that an afternoon timestamp round-trips.